The waybill tests only cover a narrow slice of the flow, photos being required when loading is done, so most of the driver's waybill journey has no coverage. There is nothing to catch a regression in the following: waybills landing on the right tab page, the main screen honouring a requested waybill page, accepting and departing, refusing with a reason, cancelling, delivering to a chosen destination and unloading with a photo, abnormal finish, chat, calling the contact and copying the waybill number. These tests should check each of these against the stub server's waybill state and the screens that open next.

Today the waybill test class has helpers for opening the waybill tab's pages, the `rows` recycler and a `data()` accessor on the fragment's `OrderAdapter`, plus a test for the photo requirement when loading finishes. Nothing drives a waybill from its list row into `OrderDetailsActivity` and through the status changes the server records. Those changes are new to accepted (110), departed (120), refused (500), cancelled (401), delivered (230), unloaded (220) and abnormal finish (310). Each step starts a new screen and posts to the stub, so a broken button or a wrong status code would go unnoticed.

I want two small helpers so each test reads as a story. `detail(dispatchSn, pageNo)` starts main, opens the page, waits until the row for that dispatch appears, clicks it and returns the next `OrderDetailsActivity`. `photo(screen)` grants the storage permissions, taps the first image cell and chooses "从相册选择" in the bottom sheet. It then feeds a `LocalMedia` pointing at a tiny file in the cache dir back through `receiveResult` on the intent that was started for a result, and waits for the image adapter to hold two items. That way the real upload path runs instead of a stubbed one. Setting up state goes through `WaybillRoutes.dispatch` plus a `status` helper that writes the status while holding the server state's lock, because the stub serves requests on another thread.

The list test puts a fresh waybill and an in-progress one (status 120) side by side. It checks that only the fresh one shows on page 0. It then sends `MainActivity` a new intent with `parentPagerId` set to the waybill item and `childPager` 1, and checks that the resumed child fragment lists only the in-progress one. I could call `changePager` directly, but that would skip the intent path that push notifications use.

Most flows rely on `nextOf`, which is probably a helper that waits for the next started activity, rather than on fixed sleeps. After accept, the detail screen is recreated, so I fetch it again. After depart, I assert both the server status and the `nodeStatus` of the reopened detail. Refusing picks row 1 of the `BottomSelectStringDialog` and checks that the first record's remark equals `resfued_to[1]`. Cancelling first taps confirm with no reason, expects the toast "请选择取消原因！", then picks a reason. For both cancel and abnormal finish, the follow-up is a `WebViewActivity`, and I only assert that some extra ends with the right path suffix, since the exact extra key is not something I want to pin.

Delivery is the tricky one. `DestListDialog` may only show once the detail data has loaded, so I click and look for it inside a `waitUntil` loop. I pick destination 1 and assert that `arrivedAt` equals that address's `sort`. I then wait for the right button text to become "卸货完成" before unloading with a photo.

The chat test flips `HuanXinService.logined` in both directions. When it is false, I expect the connecting toast and a started `HuanXinService`. When it is true, I expect `ChatActivity` with the owner's IM name and the transport number. I reset the flag afterwards so other tests aren't affected. After that, the test grants CALL_PHONE, confirms the dialog and checks for an ACTION_CALL to the contact phone. It finishes by checking that the clipboard holds the transport number.